The editor's bottom bar binding and the text-print binding both set the checked state on the formatting toggles (double width, double height, bold, underline) and the alignment buttons, and the change listeners on the formatting toggles, through a project-local helper, `adapters.BindingAdapters`. The standard data binding library already provides this behaviour for compound buttons. Keeping a separate copy means more code to maintain and a chance that it drifts from the stock behaviour. These bindings should rely on the library's compound-button adapter, with the toggles and alignment buttons behaving exactly as they do today.

The binding's execute step does two things, and both go through the project's own `adapters.BindingAdapters` class. When any attribute flag is dirty (`dirtyFlagsAndAttributes != 0L`), it pushes the attribute booleans such as `attributesIsBold` and `attributesIsAlignmentCenter` into the seven controls with `setChecked`. When bit `0b100L` is set, it wires the four formatting boxes with `setListeners(view, null, listener)`. The alignment buttons take plain click listeners through `setOnClickListener`, and that part is not the concern here.

The stock `androidx.databinding.adapters.CompoundButtonBindingAdapter` has static `setChecked` and `setListeners` methods that take matching arguments. Calling them directly removes our dependence on the custom helper. The text-print binding is being moved to the same adapter, so both bindings end up on one code path. In this file I write the fully qualified name at each call site, as the existing calls already do, rather than adding an import. Wrapping the library behind our own helper again would only keep the indirection I want to remove.

There are edge cases to watch. The library's `setChecked` probably skips the write when the state is unchanged, which avoids feedback loops with the change listeners. If our helper did anything extra, such as forcing a write or touching the alignment buttons differently, that behaviour would be lost, so I still need to compare the two implementations. The alignment buttons have to be `CompoundButton` subclasses for the library call to compile. That is worth checking in the layout types, because they also get click listeners, which hints they might be toggle or radio buttons. Passing `null` as the first argument to `setListeners` should be accepted by the library the same way our helper accepted it, but I should confirm that too.

Elsewhere, any remaining references to `adapters.BindingAdapters` need a look. If none are left, that class may be removable. A test should bind attributes with each flag combination and assert that the checkbox states match. It should toggle each formatting box and check that the matching listener fires exactly once. It should also confirm that rebinding an unchanged value does not re-trigger a listener.